The order item business object, UocOrderItemBO, cannot carry several per-line details that the order flow now needs. These are the line's final weight, its transport fee, a price discount, a deposit rate, the stock area (code and name), and the delivery address down to province, city and area (codes and names). Today these values have no place on the item object, so they are dropped when items are passed between services. The item object should be able to hold and expose them, so that order creation and downstream consumers can read them per line.

UocOrderItemBO is a plain serializable bean. Each of its fields has a hand-written getter and setter, and the last one is rateCode. Nothing on it can hold weight, freight, discount, deposit, stock-area or address values. Nearby request objects are also gaining fields, such as UocCoreCreateSaleOrderReqBO with payment and delivery fields and OrdGoodsBO with channel and colour fields. That points to a wider push to move more order data through the chain, and the item needs its share.

I follow the style the class already uses and avoid switching to Lombok partway through a large file. I add each private field with its own getter and setter at the end of the class. Field names and types have to match what the mappers and persistence objects probably expect. Otherwise bean-copy utilities quietly skip the value. finalWeight is a BigDecimal, because a weight is fractional. transFee is a Long, in keeping with fee fields elsewhere, which are probably in the smallest currency unit. priceDis and depositRate are Integers. I still need to check how rates are scaled, for example percent or per-mille. The stock area and the province, city and area pairs are Strings, each with a code and a name, so display does not need another lookup.

All new fields default to null. Callers that never set them behave exactly as before, and code reading them must handle null. I still need to check whether the matching PO, the mapper XML and the DB columns exist or need adding. I also need to check which service fills these fields when orders are created or queried. Without that, the fields stay empty.

A test should pin down that each new property round-trips through its setter and getter. It should also show that bean copying between this BO and its PO or DTO carries finalWeight, transFee and the address fields intact, so that a name mismatch shows up as a test failure.